CadenceSemantics, and the sibling lambda classes in the settings code, spell out the Kotlin types in full (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit) inline. That makes declarations long and noisy. The wanted outcome is imports and short names throughout, with behaviour unchanged.

CadenceSemantics extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written with fully qualified names. Its invoke puts contentDescription() into the receiver when the receiver is a Map, then returns kotlin.Unit.INSTANCE. The file already imports java.util.Map but not the Kotlin types. The class header is long, and it reads differently from ordinary Java code. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and use the short names. I could have used a wildcard import of kotlin.jvm.functions, but explicit single imports match the existing import style.

This is purely a readability change. The bytecode and the invoke logic stay the same, and nothing else in this file names these types. The same cleanup should go across the sibling lambda classes so the package stays consistent. A compile check is enough to confirm the imports resolve.